When the contacts book is fetched, each screen records the server's version number under the user's email plus "vernum" before any contacts are saved. If the save is skipped or fails, the local version claims data that isn't stored. Later fetches then skip needed updates. The cached version should change only once the contacts are actually written.

Right now six screens write the server version to ACache under email + "vernum" as soon as the response is parsed. These are MyColleague, ContactNewBookActivity, NewContactBookGroupActivity, ContactBookGroupActivity, ContactBookGroupActivity2 and MeetAddPersonActivity. They write it before comparing it with localVernum, and even when the server value is empty. An empty or failed save therefore leaves a cached number with no contacts behind it. SaveContacterHandler is where the work really finishes: it deletes all contacts for the email, calls applyContactUpdates, then posts ContactsEvent. Recording list.getVernum() right after applyContactUpdates, and before the event, ties the version to stored data. Listeners that read the cache after the event then see the new value.

I'd rather do this in the handler than add a guarded put in each activity. That keeps one writer and stops the screens from drifting apart again. The activity puts and their comments have to go. The comparisons still use localVernum as read when the request was sent, so that logic stays as it is. A test should check three cases: an empty server version leaves the cache untouched, a skipped save keeps the old value, and a completed save stores the list's vernum.